The base activity has small leftovers that clutter it. The IP address helper calls `toString()` on a value that is already a String. `getTopF` fills a list of package names that nothing reads. Remove both without changing what either method returns.

In the IP lookup, `inetAddress.getHostAddress()` already returns a String, so the trailing `toString()` is a no-op. Returning the host address directly gives the same value for the first non-loopback IPv4 address. In `getTopF`, `wList` is built by looping over `getAppInfo()` and adding each `packagename`. From what I can see of the method, it is never read afterwards. I still need to check the rest of `getTopF` to confirm that before deleting the list and its loop.

The `appInfoList` from `getAppInfo()` stays. It is probably used later against the database results, and the call may have side effects. If `wList` really is unused, dropping it removes one pass over the installed apps and one allocation, and behavior stays the same. Once the list is gone, the `List` import may become unused, so I need to check that too. A test, if one exists, should only confirm that `getTopF` and the IP helper return the same results as before.